The ranking screen goes wrong after it reloads. If a refresh fails and the user retries, the old user rows stay and the new ones are added under them, so the list shows duplicates. If an earlier, shorter list hid the podium, the podium stays hidden when a longer list arrives. A podium flag that was hidden for a user without a team stays hidden for a later user who has one. A request that finishes after the fragment's view is torn down can also still try to update the views. Each load should show only the current data, and a request finishing late should touch no views.

RankingFragment fills its views from mUserStatsList in setUpContent and setUsersList. When the list has more than three entries, the first three go on the podium and the rest go in as rows in mLnlUserContent. setUpContent only adds rows and never clears them, so a retry after a failed refresh appends a second set below the first. The visibility setters have the same one-way problem. A smaller earlier list probably leaves mLnlPodium gone, and the no-team path hides mImgFlagA/B/C, but nothing sets these views visible again. The code assumes every load starts from fresh views, and a retry breaks that.

The fix is to treat every load as a full repaint. I clear mLnlUserContent at the top of setUpContent. I make mLnlPodium visible when the podium branch runs, and each flag view visible in the branch where the user has a team, right before Glide loads into it. I considered resetting all views in one place before binding. Setting each view right where it is decided keeps both states next to each other, so the code cannot forget one.

The other problem is lifetime. onDestroyView unbinds the ButterKnife views, but mDisposable can still be live and deliver to those views. So I also dispose it there. onDestroy probably disposes it already, and calling dispose twice does nothing. Tests should cover these cases: a retry after a failure shows each user once; a list of three or fewer followed by a longer list shows the podium; a teamless podium user followed by a user with a team shows the flag; and destroying the view while a request is still pending leads to no view access.